The peripheral data-access methods open a Realm instance on every call and never close it. This covers the write helpers (createOrUpdate, the various store* methods, deleteAll and delete) and the read helpers findAll and copy. On threads that call these often, such as background sync or Bluetooth callbacks, open instances pile up. That keeps old Realm versions alive, grows the file and memory use, and can eventually cause failures. Each of these methods should release the instance it opened before returning, while callers keep getting the same results: persisted writes and usable detached copies.

Every method in this part of the DAO starts with getDB(). The writers chain executeTransaction or executeTransactionAsync straight onto it. findAll and copy store the instance in a local and return copyFromRealm output. None of them ever calls close(). getDB() probably hands back a reference-counted instance, along the lines of Realm.getDefaultInstance(). If so, each call bumps the per-thread count and never lowers it. On a looper-less background thread this keeps a version pinned indefinitely, so the file keeps growing and the instance is never freed.

The fix is local to each method. I hold the instance from getDB() in a local variable, run the same transaction or query on it, and call close() on it once the work is done. The lambdas keep using the realm parameter that executeTransaction passes in, so their bodies stay unchanged. That includes the max-plus-one id read inside storeBatteryModel and the lazy creation of the pin sync and settings objects. I'm not changing getDB() in BaseDAO. It's shared, and other DAOs may depend on its current behaviour. Closing at the call site keeps the change inside this file.

The readers need a bit more care. findAll and copy currently return the result of copyFromRealm directly, so I can't close before returning without first capturing the value. I assign the detached list or object to a local, close, then return it. That's safe because copyFromRealm produces unmanaged objects that don't depend on the instance staying open. In copy, the argument furniture is a managed object that probably belongs to an instance the caller still holds. On the same thread the close only lowers the reference count, so the caller's object should stay valid. I still want to confirm that getDB() really is reference counted and not a single shared instance, because closing a shared one would break callers.

delete is the awkward case. It uses executeTransactionAsync, which runs the deletion on a background instance of its own, and I now close the calling instance right after scheduling it. I need to check how Realm handles an async transaction whose originating instance is closed before it finishes. The deletion itself should be unaffected, but it needs confirming. The doc comment on deleteAll already says delete returns before the row is removed, unlike deleteAll, and that stays true.

Beyond these methods, the other functions in the file above and between these hunks, and other DAOs built on getDB(), probably leak the same way. They still need a look, though I'm keeping this change to the methods listed. Any caller that kept a managed object obtained through these paths would be affected, but the public readers here already return copies.

A test should pin down that each method leaves the thread's open-instance count where it was, for example by comparing Realm.getLocalInstanceCount before and after each call. It should also check that writes are still visible through a fresh instance: status, external id, battery, edit time, pin sync and settings. It should confirm that objects from findAll and copy stay readable after the method returns, and that delete still removes the row once the async work completes.